The constraint helper methods on BaActivity and BaConstraintLayout are named with inconsistent capitalisation, such as setCSLEFTBottomRIGHTLayout and setCSTOPBottomLeftLayout. This makes them awkward to read and easy to mistype. Give them consistent camel-case names and keep every screen that calls them compiling and behaving as it does now.

BaActivity and BaConstraintLayout each declare two ConstraintSet helpers whose names put some edge words in full capitals (setCSLEFTBottomRIGHTLayout, setCSTOPBottomLeftLayout). Other edge words in the same names use ordinary camel case. Their bodies clone the layout and connect edges of myid to id with the given margins, except that the left/bottom/right helper ties the left edge of myid to the layout itself. The only problem is the naming. I want setCSLeftBottomRightLayout and setCSTopBottomLeftLayout, with the same parameters and bodies, so nothing about layout changes. I am renaming outright rather than keeping deprecated aliases, because the callers I know of are all in this app's activities.

Every call site has to move with the rename. Shouye uses the left/bottom/right helper on its bottom navigation view. Eme_4findmm, Eme_3bdxgsjh and the registration-style screen call the top/bottom/left one. The compiler will catch any caller I miss, but a project-wide search for the old spellings is still worth doing, including reflection or string uses, which are probably not there. No new test is needed beyond a build and a glance at these screens to confirm the layouts look the same.